When a page in the in-app web view hits a bad or expired TLS certificate, the load just hangs with no outcome. That request should be cancelled instead, so the page stops cleanly rather than sitting in a loading state forever.

The test opens a page through WebPageActivity and takes the WebViewClient off page.webView. It then calls onReceivedSslError with an SslError of type SSL_EXPIRED and a handler. The symptom suggests the client probably either has no override for onReceivedSslError or overrides it without ever resolving the handler. In that case the SslErrorHandler is never told to cancel or proceed, and the load is left pending. I still need to look at the client class to confirm which. The fix belongs in that client's onReceivedSslError, and it should call handler.cancel(). It must not call proceed, because the request is for a page that stops, not one that carries on past the error.

For the test, I subclass SslErrorHandler and override only cancel() to record that it was called. I build the SslError from a null certificate and a URL. The one thing the test checks is that cancel() is called. It does not cover any error UI, since that is not part of the request.